The view binding `inflate` factories mark their `parent` parameter with an unclear annotation, `o0_2`. Neither readers nor nullness tooling can tell that a null parent is allowed. The parameter should be plainly marked nullable, so callers and static analysis know that passing null is fine.

In `PayButtonsBinding.inflate`, `parent` carries `@o0_2`, imported from `a0`. Its meaning is unclear, and lint or Kotlin interop probably do not treat it as a nullness hint. The method itself already handles a null parent. It calls `inflater.inflate(..., parent, false)`, so `parent` only supplies LayoutParams, and it touches `parent` again only when `attachToParent` is true. So the honest contract is nullable. The only trap is `attachToParent` true with a null parent, which the neighbouring bindings' comments say throws at `addView`.

I use `androidx.annotation.Nullable`, since `@NonNull` from androidx already sits on the same signature. Here I swap the `a0.o0_2` import for it. In the sibling bindings I write it fully qualified inline, matching how they currently write `@a0.o0_2`. Every binding with this `inflate` shape needs the same swap. I will check whether anything else still uses `o0_2`. Behaviour does not change, so a test only needs to confirm that inflating with a null parent and `attachToParent` false returns the `ConstraintLayout` root.